When the countdown runs out, the timer view stops but its digits show wrapped values, because the last tick borrowed through every field, instead of 0 00:00:00. The finished timer should read all zeros before the what=1 completion message goes to UIHandler.

In countDown, each helper decrements its field and returns true only when it wrapped, passing the borrow to the next field. At the last tick, every helper from isCarry4Unit(tv_sec_unit) up to isCarryDecadeHour(tv_hour_decade) has already wrapped its digit before isCarryDay reports that the day cannot go lower. So when UIHandler gets what=1 and stop() runs, the screen probably shows 23-something hours and 59 minutes and seconds rather than zero. I could check for all-zero before decrementing, but that means reading every TextView up front and reworking the nested structure. It is simpler to overwrite the display with setTime and all-zero arguments inside that innermost branch. I'll do it before sending the message so the handler already sees zeros.

I still need to confirm that setTime accepts zeros without validating against them or restarting anything. I'll also update the doc comment to match. A test should start at 0 00:00:01, tick until the end, and check that the digits read 0 00:00:00 and that exactly one what=1 message is sent.